The view models still turn their RxJava streams into LiveData through the static `LiveDataReactiveStreams.fromPublisher` call. That style probably no longer compiles from Kotlin with the current lifecycle library, or is at least the outdated form. It is spread across the screens: intra settings, early loan repayment, stories, SBPay, and the main activity. All of them should use the library's current Kotlin-friendly conversion. What the screens observe must not change. While touching intra settings, `updateIntraAccountList` should accept a read-only list.

In `IntraSettingsViewModel`, both LiveData getters build an RxJava `Observable`, usually through `combineLatest`, and convert it with `toFlowable(BackpressureStrategy.LATEST)`. The result is wrapped in `LiveDataReactiveStreams.fromPublisher`. The Kotlin extension `toLiveData()` on a Publisher does the same job with the same lifecycle-driven subscription. So I can swap one for the other, keeping each Flowable chain as it is and only moving the conversion to the end. Where the expression spans several lines, I keep the parentheses so the chain reads as one unit before `.toLiveData()`. The combine logic stays as it is: output in intra-id order, unmatched ids dropped, duplicate matches kept, and the default id re-emitted on any list change. The LATEST strategy also stays. Each call still creates a fresh stream, so each LiveData keeps its own subscription.

The same mechanical swap is needed in the other view models that use `fromPublisher`. That includes getters declared as `val ... get()`, which still rebuild the stream on every access. The import changes to `androidx.lifecycle.toLiveData`. Narrowing `updateIntraAccountList` from `MutableList<String>` to `List<String>` means the interface declaration and its callers probably need a look so the override still matches. A test should pin down that `intraProductListData` emits products in intra-id order when either source emits. It should also check that `intraDefaultAccountData` re-emits an unchanged id when a list changes, and that both still work through the new conversion.